The torrent download test only proves that a queued episode reaches a finished file in app storage and that a failed one gets cleaned up. It never checks the export step. When a download has a folder picked for it, the finished episode should be copied into that folder, and its resulting document URI should be recorded per part. The sources screen also has to be able to find the episode as that title's download. Without coverage, exporting to a user-chosen folder could silently break, and people would lose the copy they expect outside the app.

The test's `download` helper builds a `Download` with most fields fixed. One positional argument, after the two zero byte counters and before the empty map, is always null. The end-to-end case saves a single QUEUED entry for kpId 101, season 1, episode 2, with dir `downloads/101-1-2`. It lets `DownloadManager` fetch the episode from the seed folder, compares the bytes with `Tikhiy.Bereg.S01E02.mp4`, and checks that `manager.running` is null. Then it moves on to the failed-download cleanup. The export path and the lookup the sources screen relies on are never exercised.

That null slot is the export target, a tree URI for the folder the user picked. I can make it an optional trailing parameter, `export: String? = null`, and pass it through. The failed-download construction then stays untouched, with no export. I still need to check that this position really maps to the export field in `Download`'s constructor.

For a target folder I don't want to invent a new fake provider. `ExportTest.FolderProvider` probably already backs a temp directory through the documents API. I'll set its `root` to a fresh temp dir and create a `Movies` subfolder in it. I'll register the provider with Robolectric under authority `test.folders`, and build the tree URI with `DocumentsContract.buildTreeDocumentUri("test.folders", "Movies")`. The provider is shared static state, so setting `root` here is fine as long as every test sets it before use. Doing it inside the existing test, rather than in a separate one, means the real torrent fetch runs only once, and the export is checked against exactly the bytes that were downloaded.

After the download completes, I'll assert three things. First, `done.exportedUris` maps the single part's key to the exact document URI inside the tree. That document ID is `Movies/Tikhiy.Bereg.S01E02.mp4`, percent-encoded as `Movies%2F`, so the assertion also pins down the naming and that the file lands directly in the chosen folder. Second, the file in the provider's root has the same bytes as the local finished file, so the copy is complete and not just created. Third, the manager finds the episode the way the sources screen would: pick the download with kpId 101 and season 1, call `findEpisode(it.id, 2)`, and check the torrent hash. Using `single` also guards against a duplicate entry appearing.

One edge case: export may run asynchronously after the state becomes finished. The existing wait for `done` has to cover it, or the `exportedUris` assertion will be flaky. I need to check that the manager fills in the URIs before reporting the download as done. I'll also update the class doc so it mentions the export and the sources lookup.